Several invoice services and normalizers wrap `ObjectUtils.defaultIfNull` in explicit casts such as `(BigDecimal)`, `(Long)` or `(String)`. The generic method already returns the right type, so these casts are redundant noise. They should be removed so the code reads cleanly, with behaviour unchanged.

In the merge service, the airport construction fee total is built from the distinct invoice BOs of the grouped items. It maps each one through `ObjectUtils.defaultIfNull(invoiceBo.getAirportConstructionFee(), BigDecimal.ZERO)`, casts the result to `BigDecimal`, then reduces with `BigDecimal::add`, falling back to zero. `defaultIfNull` is generic and returns `T`, and both arguments are probably `BigDecimal`, so the cast does nothing. The same pattern repeats in the no-merge and merge-in-one services, the outside invoice service, the normalizers and the trip entry service. Some sibling spots also have redundant casts on `getInvoiceTypeGroup()` and map lookups.

I will drop only the cast and keep the stream, `distinct()` and reduce exactly as they are. The risk is a getter whose declared type is not `BigDecimal`. Type inference would then fail to compile rather than change behaviour, so a successful build is the main check. Any existing test should still show that a null fee counts as zero and that each invoice's fee is counted once.